The clip and still exporter interfaces are internal, so code outside their module cannot implement or call them. For example, another module cannot provide its own exporter or a test fake. They should be public. Their default enhancement argument should also follow the renamed "off" value of LightEnhancementRequest.

CurrentVideoClipExporter and CurrentFrameStillExporter are both declared internal. That confines them to the module that defines them. Any other module that wants to implement an exporter, or pass one around, cannot see the type. Removing the modifier makes them public. Their signatures include LightEnhancementRequest, ExportStillOptions and FrameExportResult, so those types probably have to be public as well, or the compiler will reject public interfaces that expose them. I still need to check each one. The enhancement defaults also move from LightEnhancementRequest.off to LightEnhancementRequest.Off. That only compiles if the member in the lightenhancement package is renamed to match. Every other reference to the old name has to be updated too.

I am keeping the default arguments the same: enhancement is off, options is a fresh ExportStillOptions(), and onProgress is a no-op. Callers that omit these arguments should behave exactly as they do now. A test should compile an implementation from outside the module. It should also call each method without the optional arguments and check that it receives the Off enhancement and default options.